The example host takes the plug-in's contribution block as a constructor parameter named `contribute`. Inside the contribution scope, that name reads like a call on the scope itself rather than the hosted plug-in. It should read plainly as the plug-in being hosted, with behaviour unchanged.

Right now `ExampleHost` takes `contribute: ContributionScope.(PluginScope) -> Unit`. It runs that block inside `ContributionScope().apply { ... }` with a `PluginScope` built on the host's coroutine scope. From the collected contributions it then picks the single `ProjectConfiguratorContribution` and the single `BackendControllerContribution`. Given its name, `ContributionScope` probably has a `contribute`-style member of its own, but that still needs a look. If it does, the call inside `apply` is ambiguous to a reader even though Kotlin resolves it to the parameter. The class doc already describes the thing as "the plug-in", and in `main` the trailing lambda is clearly the plug-in wiring (`relspServer(pluginScope, options)`). So I rename the parameter to `plugin`. I prefer that to qualifying the call with an explicit receiver or `.invoke`, which only adds noise.

The rename is source-only. Callers that pass the block as a trailing lambda are unaffected. Any caller that uses the argument name `contribute =` would break, so I'll search for those. Nothing in behaviour changes. A test should still show that construction finds exactly one configurator and one backend, and that `single()` fails loudly when a plug-in registers zero or two of either.